On Android 6.0 (API 23) devices, the permission-group overload of applicationPermissions reports success to the listener without ever asking the user. Runtime permissions start at M, so users on M must get the system prompt, just as on later versions.

Today the String[]... overload of applicationPermissions only runs its AndPermission check-and-request path when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. On M itself it falls through to the branch that tells the listener the permissions are granted. Runtime permissions were introduced in M, so on those devices the app proceeds as if it holds permissions it was never granted. Its later calls will probably fail. The cause is just an off-by-one in the comparison.

The fix is to use >= so M joins the request path. Pre-M still reports success directly, since those permissions are granted at install. I'll update the comment to say this. Other overloads in this class probably use similar version checks, so I'll look at them for the same boundary mistake. A test should confirm that on API 23 with permissions missing, the listener is not called with success before a request is made. It should also confirm that on API 22 success is reported at once.